Sharing a video from the list's popup menu always builds a media store Uri from the item's id, so an item that does not come from the media store (an opened URI, whose id is null) cannot be shared correctly. The list menu and the player should share the same thing for the same item.

In the player activity, the share action already picks the right stream. If video.id is not null, it appends the id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Otherwise it parses filePath. VideoMenuListener skips that check and always calls Uri.withAppendedPath with the id. For an item without a media store row, that probably yields a broken Uri or fails outright. The two call sites have drifted apart because the decision lives inline in one of them.

I can't just copy the conditional into the menu listener, because that keeps two copies that can drift again. Instead I'm moving the choice onto VideoItem as a shareUri() method, next to the id field whose null case it handles. Both the player's share button and the menu's share item will call it. The MediaStore import in the list listener is then no longer needed. A test should pin down that an item with an id yields the media store Uri for that id, and that an item with a null id yields exactly Uri.parse(filePath).